The phone's centre select key (key code -5) is handled exactly like '5' and the soft keys -6 and -10 when it is released or held. It should reach the game as its own key, so screens can tell the select key apart from those keys.

Right now the keyReleased and keyRepeated handlers in GameScreen fold keyCode -5 into the same branch as 53, -6 and -10, and all of them forward game key 101 to GameController. Because of this, nothing downstream can react to the select key differently from '5' or the soft keys. I split -5 into its own branch that forwards 103 and returns early. This is the smallest fix and it follows the existing pattern of one branch per game key. Keeping 101 for the other three codes leaves their current behaviour as it is.

The press handler probably needs the same split, or a held or released 103 would have no matching press. I still need to check it. I also need to confirm that GameController and its screens act on 103 where the select key should do something. A test should check that releasing and repeating -5 delivers 103, and that 53, -6 and -10 still deliver 101.